If someone taps Log in and then leaves the login screen before the server answers, the answer is still acted on. A success can open the main screen and mark the app as logged in even though the user has already gone. A failure can still show its toast. Once the login screen is gone, the answer to a login it started should be ignored: nothing opens, no logged-in state is saved and no message appears. This matters because the app should not jump to another screen, or change its login state, after the user has left the flow.

Today LoginTest builds ActivityLogin with Robolectric.buildActivity(...).setup().get() and keeps only the activity. A test cannot move it through pause, stop and destroy unless it has the controller, so I keep the ActivityController in a field and take the activity from it. The existing tests still get the same activity. In the app, the Volley response callback in ActivityLogin probably starts ActivityMain and sets "is_logged_in" without checking whether the activity still exists. That is the cause: delivery is posted to the main looper, and that can run after the screen has been destroyed.

For the fix I lean toward a guard in the response and error callbacks that drops the answer when the activity is destroyed. This matches the isDestroyed() check that ActivitySearchDairy now has before it runs a search. Cancelling the request by tag in onDestroy is the other route, but it needs tagging to be set up and still needs a look at how Volley delivers a cancelled request. A guard in the callback covers every path that reaches it. Both the success branch and the failure branch need the guard, so that an invalid-credentials toast does not appear either. I still need to look at the ActivityLogin code itself.

The new test fills in EMAIL and PASSWORD and clicks btn_login. It then destroys the screen through the controller before the main looper runs the answer. To know that the request is really done, it registers a RequestFinishedListener on VolleySingleton's queue and waits on an AtomicBoolean with waitFor. After that, there must be no next started activity, and LApplication.getBoolean("is_logged_in", false) must still be false. Without the listener the test could pass only because it checked too early.